The hand-written binder code for the Netty service repeats the interface descriptor string "com.galrato.library.netty.INettyService" in about ten places: the stub constructor, asInterface, the onTransact handlers and every proxy method. The listener interface does the same with its own string. If any copy is mistyped or one is missed in a rename, the interface token check fails at runtime and the problem shows up only when a call crosses processes. The descriptor should be declared once per interface and used everywhere, with exactly the same value on the wire so existing callers keep working.

Right now the INettyService stub and its proxy each spell out the full descriptor literal on their own. The constructor attaches it with attachInterface. asInterface looks it up with queryLocalInterface. onTransact writes it back for INTERFACE_TRANSACTION and checks it with enforceInterface in the sendMessage, registerListener and unregisterListener cases. On the proxy side, getInterfaceDescriptor returns it and each method writes it with writeInterfaceToken. All of these copies must be the same character for character. A comment above the INTERFACE_TRANSACTION case exists only to remind the reader of that.

Nothing is broken today, because every copy currently matches. The risk is in how the code is maintained. These strings form the handshake between the caller's writeInterfaceToken and the callee's enforceInterface. A typo in one copy does not show up at compile time. It shows up as a failed interface check when that particular call runs. IMessageListener has the same pattern across onMessage, onResult, onStatus and onEvent, so I want to fix both interfaces together instead of leaving them inconsistent.

My plan is to send every use through one descriptor constant, DESCRIPTOR, and point each of those call sites at it. The proxy is nested inside the stub, so a constant declared on the stub or on the interface can be seen by both sides. I still need to confirm where DESCRIPTOR is declared in each file and that it resolves from the stub and from the proxy. I also considered building the descriptor from the class name via reflection. I am not doing that, because the name of a nested class does not match the string that callers already send. Keeping a plain string constant also avoids any runtime cost.

The most important edge case is the value itself. The constant has to hold exactly the string in use now, "com.galrato.library.netty.INettyService" and "com.galrato.library.netty.IMessageListener". Otherwise any peer still writing the old token will fail enforceInterface. The order of reads and writes in each transaction stays the same, and so do the null-flag int before a BaseMessage, the null-binder handling for listeners and the getDefaultImpl fallback. Only the token argument changes. Once a single symbol guarantees the match, the comment saying the INTERFACE_TRANSACTION reply must equal the constructor's string has no purpose, so I will remove it in both files.

Beyond these two interfaces, I want to search the project for any other place that hard-codes either descriptor string, such as service binding code or tests. Those places should use the constant too, or the duplication just moves elsewhere. The listener stub is created in one process and unwrapped through MessageListenerStub.asInterface in the other. Both directions therefore need the same constant.

Tests should fix the contract in place. For each interface, getInterfaceDescriptor on a proxy should equal the constant, and the constant should equal the literal strings above, so that a later edit cannot silently change what goes over the wire. asInterface called on a local stub's binder should return the same object, which shows that attachInterface and queryLocalInterface agree. A round trip through onTransact for sendMessage and for registerListener should pass enforceInterface. Sending INTERFACE_TRANSACTION should return the constant.